Several list-screen tests repeat the same loop by copy: tap the load-more footer twice after the next page is refused, and check that the page is asked for again and that loading stops. Keep that check in one place, and make a failure say which tap went wrong.

In CouponActivityTest, and the same way in InteractActivityTest, MyClassActivityTest, MyBangDaActivityTest and MessageNoticeTest, a loop runs for tap 1 and 2. Each time it pulls the footer's inner ViewGroup from the last adapter position and clicks it. Then it waits up to 10000 ms until the server holds exactly `tap` requests for the pageNumber=2 URL and the footer's first child is GONE. Only the URL changes from test to test. Coupon's copy also reads the adapter twice inline where the others keep a local. A bare assertTrue failure says nothing about which tap failed or which URL it was.

I'll move the loop into Screen as a static method that takes the ListView, the FakeServer and the next-page path. It uses Screen's own await and throws an AssertionError that names the tap number and the path. Screen then needs ListAdapter and ListView imports. The callers lose their ViewGroup/ListAdapter imports, except where another test still uses them. The conditions checked stay exactly as they are, so each existing test still pins the refused-page retry down.